The badge fields on tab rows are named differently on each screen: badgeShipped and badgeDone here, badgeTab2 and badgeTab5 elsewhere, allBadge and expiredBadge on the authentication record screen. Shared badge-handling code cannot address "the badge on tab N" the same way everywhere. Screens should use one naming scheme based on tab position.

In MineRecycleBinding the badge fields carry names tied to order states: badgeShipped and badgeDone, beside badgeAll, badgePending and badgePaid. The other tab screens make the same kind of choice in their own way, so the same slot has a different name on every screen. I am renaming the fields to position-based names: badgeShipped becomes btvTabThree and badgeDone becomes btvTabTwo. I am using the same btvTab-plus-number scheme as ActivityISoldBinding and AuthenticateRecordActivityBinding. The constructor parameters keep their old names and are only assigned to the new fields. That keeps the constructor signature stable for the generated implementation that calls it.

Only some fields change. badgeAll, badgePending and badgePaid stay as they are, so this screen ends up mixing two naming styles. The numbers have to match the actual tab positions. It is odd that badgeDone maps to btvTabTwo, so I should check it against the layout. Anything that reads binding.badgeShipped or binding.badgeDone must move to the new names. That probably includes the layout XML ids, because the binding field names come from them. A build plus a check that each badge still updates on the correct tab would confirm the mapping.